When the sheet's pivot field list is rebuilt from the source columns, a field that is grouped on its own items (for example a number or date range grouping) is not reused. Its grouping gets lost. Such fields should be kept and matched to their column like ungrouped ones.

Right now, when I look up a field by name with findNameAfter, I reuse it only if it has no group or its group is empty, and getFixed() is false. A field that carries a grouping of its own items has a non-empty group, so it fails that test. The column then probably gets a fresh field and the grouping is dropped. The distinction that matters is not empty versus non-empty. It is whether the group belongs to the field itself (isRoot) or groups another field. A group of another field is not backed by a source column, so it must still be skipped. That is why I'm not simply removing the group check. Fixed fields also stay excluded, and a reused field is still moved to position var_i.

I need to confirm that an empty group still counts as root. Otherwise fields that pass today would stop being reused. The cache writer has to agree with this split. databaseField="0" and the skipping of shared items should key off isRangeGroup rather than hasGroup, so that a self-grouped field writes its own shared items. A test should rebuild a pivot whose source field has a range grouping and check three things: the same field is reused at the column's position with its group intact, a field grouping another field is not matched to a column, and a fixed field is still not reused.